The no-op permission callback in the motivation UI extends and implements opaque types (ob.l_2, nb.l_2) and overrides an unclear method v that returns cb.p_2.a. It should use the ordinary Kotlin lambda, function and Unit types, so the permission code is readable and consistent.

NoOpPermissionCallback is the placeholder that PermissionRequester holds before any request. It ignores its result. Right now it extends ob.l_2, implements nb.l_2 and overrides v, returning cb.p_2.a. Those names say nothing. PermissionRequester is moving its callback field to Function1<? super PermissionResult, Unit>, so this placeholder has to be a real Function1. It should extend kotlin.jvm.internal.Lambda, override invoke and return kotlin.Unit.INSTANCE. Behaviour stays the same: whatever result comes in is dropped, and the singleton INSTANCE and its constructor stay.

I am doing the same to NoOpPermissionResetCallback so both no-ops match the new field type. Other places still refer to these opaque types, probably including the permission result handler, so I need to check those for anything still calling v or expecting the old types. A test should check that INSTANCE is assignable to the callback field and that invoke returns Unit.INSTANCE for any input, including null.